Some local variable names in the card and activity screens say nothing about what they hold. In the list screen, the view binder's result flag is `b`, and the card ID read from a tapped row is called `personid`. The request JSON objects elsewhere are named `i`. I want these renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In ListMainActivity, the view binder's setViewValue keeps a boolean `b`. It starts true, is set to false in the branch where no match is found, and is returned. The name says nothing, but the value is whether the binder handled the view, so I rename it to `handled`. In the item-click path, the value comes from the row map's "cardId" key and is sent to InfoMainActivity as the "cardId" extra, yet the local is called `personid`. That misleads anyone reading it, so it becomes `cardId`. No other code depends on these names.

The same kind of cleanup applies to the request objects named `i` in InfoMainActivity and ServiceManage. I rename them to `requestJson` and leave unchanged the JSON keys, the "i" parameter key, the extra keys and the URL encoding. This is a pure rename. Only an existing check is needed: opening a card from the list still sends the same "cardId" extra and the same "initType" of 1. The binder must still return false for views it does not match.